On the tag selection screen, picking a fourth interest shows the "关注内容最多可选3个~" toast, and the model marks the item as unselected, but the tag still appears highlighted in the flow layout. The display then disagrees with what gets saved. Separately, when type is not "1", the screen swallows key events it doesn't handle. Back and other keys should behave normally there.

In both places where the tag click listener builds the flow layout, exceeding three selections makes me reset typeList.get(position).setSelect(false). The TagFlowLayout has already toggled that view to checked before the callback runs, though, so its own selected set still holds the extra position and the UI keeps showing it highlighted. Changing the bean alone does not redraw it. The simplest fix is to resync the layout from the model right after the reset. I'll do that by rebuilding the set of selected indices from typeList and passing it to tagFlowLayout.getAdapter().setSelectedList. A small private helper that collects the indices whose isSelect() is true keeps both call sites identical. Using the model as the source of truth also corrects any other drift between the two. A test should select three tags, tap a fourth, and check that only three stay highlighted.

In dispatchKeyEvent, the branch that applies when type is not "1" returns false. That drops the event instead of letting the activity handle it. Delegating to super.dispatchKeyEvent(event) restores the default handling, and the type "1" branch still returns true as before.